In the feature theme screen, only the artwork image inside each album card opens the coloring page, on tap or long press. Tapping the rest of the card does nothing. The whole card should respond the same way, like the tiles on the other gallery screens.

Right now albumAdapter registers R.id.image_item_gallery as a child click and long-click view. onItemChildClick routes that id to onColoringClicked(item). The card probably has padding or other areas outside the image, and taps there are dropped. The other list screens are being moved to a container-level id in the same way: card_layout in ArtistActivity, and exl_root in the collection, process, finished and gallery list screens. Here the item layout exposes card_layout, so I am registering that id for both click and long click and matching it in the when branch.

The collect_img and collect_text ids stay registered as separate child click targets. I still need to check whether touches on them reach their own views rather than the card. I also need to confirm that card_layout exists in this adapter's item layout. A test should check that tapping the card edge opens coloring, and that tapping collect still toggles collection.